Freeing radio buttons corrupts their group's state. Removing a radio can leave the group's checked index pointing at the wrong button, or at a position past the end of the list. Indices held by the remaining radios go stale, and the first radio registered in a group may never get a correct index. Freeing a radio whose group was never registered, or was already torn down, can fail outright. Clicking a radio also doesn't reliably record which one is checked. I want group bookkeeping to stay consistent through clicks and removals so the right radio is treated as checked.

Right now `free` reads `m_hashCheck` for the radio's domino name and unboxes it without checking that the group is registered. A radio with a non-blank name that is missing from `m_hashRadio` (never registered, or its entries already dropped when the list emptied) probably throws there. The guard should also require `m_hashRadio.containsKey`. The checked-index logic only handles the case where the freed radio is the checked one. If an earlier radio is removed, the list shifts down but `m_hashCheck` still holds the old position, so it now names a different radio. I'll decrement the stored index when it is greater than the freed radio's `m_nIndex`. Then I'll renumber every survivor's `m_nIndex` from its new list position, so later comparisons stay valid.

These comparisons only work if the indices are correct to begin with. In the registration branch that creates a new list, `nIdx` becomes 0 but that branch never assigns it to `radio.m_nIndex`, so I'll set it there. `setRadio` finds the group list but never records the clicked radio's position in `m_hashCheck`. That means `free` compares against a stale value, often the -1 written at registration. Storing `idx.indexOf(radio)` keeps the checked index in sync. I'd rather derive it from the list than trust `m_nIndex`, since the list is the source of truth.

The shared group is created lazily in the constructor with `this`, a radio whose properties may not be set yet. I'll pass null instead, so construction doesn't tie the group to a half-initialised instance. What that constructor does with its argument still needs a look.

Tests should cover these cases:
- Three radios in a group, check the third, free the first: the checked index should become 1 and the remaining indices should be 0 and 1.
- Freeing the checked radio resets the index to -1.
- Freeing an unregistered radio doesn't throw.